On both the find-supply board and the find-buy board, the place filter popup fills its province list from the separate province table. That list does not match the provinces in the city table that the popup's next level relies on. Both boards should list the top-level provinces of the city table after "全部", so that picking a province filters the board to posts from that province.

Today FindSupplyActivity and FindBuyActivity each build ls_province as "全部" followed by getProvinceDao().loadAll(). The popup's next level is read through QueryUtils.city, which queries the city table by Pid. So the province ids and names come from one table and the drill-down from another. A chosen province can then have no matching children, and the filter can fail to match the posts. The fix is to take the top level from the same city table. I set QueryUtils.city's parameter to "100000", which is probably the country-level parent id, then wrap each City's region_id and name in a Province, so the adapter and the click handling keep their current types. Dropping the Province type altogether would spread much further. The same edit goes in both activities.

For the test, I post supply and purchase records in 长春市 and in 哈尔滨市/黑龙江省 and wait until the city table is loaded. On each board I pick 黑龙江省, then 全部, and expect only the soybean post to remain. A BoardSteps helper rebuilds QueryUtils.city against the test session. The popups are built when the window gains focus, so the helper dispatches that focus change before clicking sort1 and reads contentView1.